In the Bitbucket settings panel, several parameter names no longer describe what they hold. The method that loads a `BitbucketAccount` calls its parameter `ui`. The typed `validate` method calls its account `settings`. The overrides that take a `CachedSite` also call it `settings`. Readers have to stop and work out what each value is, and the names suggest a UI object or a settings bag when it is really an account or a cached site. I want names that match their types, with no change in behaviour. This is part of a wider cleanup of misleading parameter and field names across the codebase.

Right now `loadFrom(BitbucketAccount ui)` takes an account but calls it `ui`, and reads the user, password, URL, SSH flag, certificate path and certificate password from it into the fields and the helper. `validate(BitbucketAccount settings)` checks the editors and then calls `saveTo(settings)`. The three `CachedSite` overrides, `loadFrom`, `saveTo` and `validate`, each take a `settings` parameter and cast it to `BitbucketAccount` before delegating to the typed method. Nothing is wrong at runtime. The names simply mislead: `ui` sounds like a component, and `settings` hides whether the value is the base `CachedSite` or the concrete account.

I'll name the parameter after what it holds. In the typed methods that becomes `account`, and in the overrides it becomes `site`, which matches `CachedSite`. I considered using `providerAccount` throughout, since the typed `saveTo` already uses it, but it is longer and tells a reader nothing more in this class. I'll leave that one as it is to keep the scope tight. Renaming parameters doesn't change any signature the compiler cares about, so the overrides still match `SettingsPageBase` and the editor interface, and callers are unaffected. The casts and the delegation order stay exactly the same. The other files in this sweep get the same treatment, for example `GitPingCommand` moving to `location` and `gitRepoContext`, and `GitCommandRunner` moving to `executor` and `cancelToken`.

The main risk is a missed rename inside a method body, which the compiler would catch as an unresolved name. It could also silently resolve to a field, so I'll check that no field in the class is called `account` or `site`. No new behaviour needs a test. The existing settings-panel tests should keep passing, and it is enough to confirm that loading an account and saving it back round-trips the user, URL, SSH flag and certificate values unchanged.